On the set-password step of registration, the password and its confirmation are handled differently: surrounding spaces are ignored in one entry but kept in the other, so visually identical passwords can be rejected. Also, when the server request fails, the user gets no message. Both entries should be treated alike, and the failure reason should be shown.

In submit(), tempPwd comes from telEditText and is trimmed, while pwd from pwdEditText is not. The comment even admits this asymmetry, which is odd. A trailing space in the confirmation field therefore survives, and the later comparison can fail even though both fields look the same. The cleanest fix is to trim pwd as well, so that the emptiness check and the comparison see the same normalized values. I will reword the comment to match. I am not dropping trimming from both instead, because the first entry already trims and users rarely mean leading or trailing spaces. Whitespace-only entries now become empty and hit the existing "密码不允许为空" dialog.

In onReqFailed, the request callback only dismisses the progress dialog and logs the statistic, so the user sees nothing. I will add showToast(errMsg) there. A test should cover inputs that differ only by surrounding spaces, and it should check that a failed request surfaces errMsg.